The rate-app click handler builds its Play Store intent from a raw action string and an unexplained integer of flag bits, so nobody can tell what it does or check it is right. It should read clearly while launching exactly as it does today.

When tapped, RateAppClickListener builds a market://details?id= URI for the package name. It opens it with the "android.intent.action.VIEW" string and addFlags(1208483840). If no activity can handle it, it catches ActivityNotFoundException and opens the http Play Store details page instead. The literal is opaque. I work out that it decomposes exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), and that these sum to 1208483840. So I can OR the named constants and get an identical bit pattern. I prefer that to a hex literal or a comment beside the number, because the constants document themselves and cannot drift from their meaning.

The action strings in both the main and fallback intents become Intent.ACTION_VIEW, which is the same value. The same cleanup is going through the other listeners: share, feedback, privacy, developer page and language restart. Those use EXTRA_* constants, Context.MODE_PRIVATE and their own flag combinations. A test should check that the primary intent's action and flags equal the old values exactly, and that the fallback still fires when no market handler exists.